Several test classes each keep their own helper for reading the app's toasts out of Robolectric's window manager. These helpers differ: LoginTest.toasts, AccountTest.toast, InvestTest.toast and a private lastToast in NetworkLayerTest. Other tests reach into LoginTest or InvestTest just to borrow them. There should be one shared way to read all toast text and the newest toast's text, so tests stop depending on each other.

Today LoginTest.toasts casts the window service to WindowManagerImpl, extracts its ShadowWindowManagerImpl and concatenates AppRun.texts for every added view. InvestTest.toast takes the last view's texts, trimmed, or null when there are none. NetworkLayerTest's lastToast assumes the last view is a TextView and fails on an empty list. AccountTest's variant only looks at TextView roots. MainScreenTest, GestureLockTest and UpdateTest call into LoginTest or InvestTest for this. The cause is simply that nothing common exists, so each test wrote its own.

I'll move both behaviours into AppRun, next to texts, which already walks a view tree. One helper gets the shadow's view list. toasts concatenates texts over all views. toast returns the trimmed texts of the last view, or null if the list is empty. That follows InvestTest's version because it copes with non-TextView roots and with no toast at all. Every caller then switches over, and the now-unused imports go away. Assertions such as "余额不足" and "起投金额100.00元" must still match once the text is trimmed. Trimming matters, since texts emits one line per text.